HeadAdapter inflates its grid item layout and finds the avatar view using bare numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which layout and view are meant. Both should be referenced by their names in the app's generated resource class.

Today getView in HeadAdapter inflates layout 2130903130 when convertView is null. It then looks up view 2131296916, casts it to HeadWebImageView, and gives it the item's avatar URL with the "-w150" suffix. The literal integers are only valid for one particular build of the resource table. Once resources are added or reordered, the numbers can point at a different layout or view, or at nothing at all. Nothing in the code shows the mismatch until it crashes or shows the wrong thing at runtime. Sibling adapters such as MaleShowAdapter, ChooseProductAdapter and HeadAvatarAdapter2 have the same problem, so I'm converting them all to named references in the same pass.

The fix is to import com.elbevel.handsome.R and replace the literals with R.layout.family_grid_item_1 and R.id.family_grid_head_1. I still need to confirm that those names resolve to the resources the numbers pointed at. Behaviour should otherwise stay the same: the null check on convertView, the image URL call and setTag with the NsHeadModelItem are left as they are. A test should inflate a row and assert that the head view is found and that the row's tag is the item.